The parameter-table tests in the tables package carry their own copy of how to start the client as ADM on a workstation that asks no password. They also copy the common gestures: opening a screen by its code, validating with the "o" confirmation, taking a bottom-menu branch, and F15. The shared harness already offers these to every test. The local copies drift from it and double the upkeep. The tests should rely on the harness for startup and common gestures. The local helper should keep only what is specific to these tests: reading the grid and named fields, clicking into a field, and the context.

Today the package-private Adm class in the tables tests does two jobs. Its start method calls harness.Appli.start and lays down Tbutilisateur and Tbmacadrs rows for user ADM, with first_tran set to the given screen and mdp_o_n "N", plus any extra table/rows pairs. It then builds a static Robot. It also holds ouvre (ecranSuivant then ctrl), confirme (ctrl, ctrl, type "o", ctrl), branche (focus on ligneConfirme.debranche, a letter, ctrl) and f15 (Shift held around F3, then settle). Next to these sit the screen readers: grille, champ, clic, and the context accessor.

The startup and gestures are not specific to parameter tables. The tests are moving to a static import of harness.Adm, which provides startAdm, ouvre, confirmer and f15 under those names. So the local versions are duplicates. I remove start, ouvre, confirme, branche and f15 from this class, along with the KeyEvent and Path imports they needed. I rewrite the class comment so it describes what is left: the grid, named fields, a click, the context.

The awkward piece is the static robot field. start used to initialise it, and clic used it. Once start is gone, nothing sets that field, so clic would throw a NullPointerException. I could have kept a lazy static initialiser, or reached into the harness for its robot. Instead, clic now creates its own Robot on each call. Creating a Robot is cheap, and clic is called rarely. This also avoids coupling to harness internals I would otherwise have to check. The cost is that the Robot constructor throws AWTException, so clic now declares throws Exception. Any caller must allow for that. ParametresTest.retape calls clic, so retape now declares throws Exception too. The test methods already throw Exception, so nothing further ripples out.

Because both classes are named Adm, the tests keep qualified calls Adm.grille and Adm.champ for the local helpers, and unqualified startAdm, ouvre, confirmer and f15 come from the static import. I need to make sure no unqualified name clashes between the two. That should hold, because the static import brings members, not the type. branche is dropped with no replacement here; no test in the package appears to call it, but I should check before deleting it. The harness's startAdm presumably lays down the same ADM user and workstation rows that the local start did. I still need to check that, including the window geometry and os_name, because every test depends on it.

The existing tests are the check. ParametresTest, TableNeuveTest and SpecifiqueTest must still start on their first screen and reach the same IT/ET messages. ParametresTest.retape through clic must still land the mouse in gcb_22_filtre and replace its text. The new MFTB copy scenario in TableNeuveTest exercises retape again and must produce the 20270630EUR row.